The string resource accessors for this module are spread over several source parts, and some of them are declared in more than one place. That makes the build fail or leaves it unclear which byte offsets a screen reads. Each accessor, including `Res.string.trace_kind_agent`, should be declared exactly once, so the module compiles and every language, plus the default, resolves to the right text.

Right now this part declares `Res.string.trace_kind_agent` as a lazy `StringResource`. It has nine language entries (ar, de, es, fr, ja, ko, pt, ru, zh) and a default entry that reads 17 bytes from offset 33823 in the default values file. Its doc comment notes that it does not sit next to `trace_input`, because its default entry starts at 33823, well past 33151 + 27. The other parts are being changed in the same way: some accessors become one-line lazy delegates, and new files gather accessors for keys the generated parts lack. So `trace_kind_agent` is probably declared, or about to be declared, somewhere else in the same package. Two top-level extension properties with the same receiver and name cannot coexist, so one copy has to go. Renaming this copy would break every caller, which uses the plain name. I remove this copy and keep `trace_input` here unchanged.

I still need to confirm that the surviving declaration covers all ten entries. It should use the same file paths and the same offset and length pairs, or offsets that match the current `.cvr` files. If the two disagree, a locale would quietly read the wrong bytes instead of failing to build. A test should pin this down. For each listed language and for the default, it should resolve `trace_kind_agent`, confirm the result is non-empty, and confirm the default matches the base values file. It should also check that an unlisted language falls back to the default entry.